The home screen's view setup still casts the results of view lookups for the tab strip and the pager explicitly. These casts are redundant and add noise and lint warnings. The lookups should read cleanly without casts, and the tabs and paging should behave exactly as they do now.

In onViewCreated, the fragment fetches the PagerSlidingTabStrip and the ViewPager through view.findViewById and casts each result explicitly. Now that findViewById is generic and infers its return type from the assignment target, those casts are redundant. They only add clutter and lint warnings. Dropping them keeps the same types, since tabs is declared as PagerSlidingTabStrip and viewPager is a ViewPager field. Behaviour does not change. The order also stays as it is: the adapter is created from getChildFragmentManager and set before any page is selected.

This depends on a support library or compile SDK that provides the generic findViewById. That is probably also why other files are being touched, so the build configuration needs a check. Nothing new needs testing. An existing UI test or a manual run of the home screen, with tabs rendering and swiping working, should be enough to confirm there is no regression. A compile failure would signal a missing library bump.